The activity injection components, including the one for the account cancellation screen, refer to framework types only through short, meaningless names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.b.d, com.jess.arms.http.a.c and com.jess.arms.base.b_2. Nobody can tell from the source what the app component, repository manager, app manager, image loader or member injector actually are. The components should refer to these framework types by their real, descriptive names, consistently across every component, with no change in injection behaviour.

The component wires an AccountCancelActivity to its presenter. injectActivity passes the memoized presenter from presenterProvider to a static helper, com.jess.arms.base.b_2.a. A set of small Provider classes each hold the app component and fetch one dependency from it through a single-letter accessor: c() in AppManagerProvider, e() in HttpConfigProvider, b() in ConfigProvider. Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder refuses to build when the app component or the module is missing, and throws an IllegalStateException whose text starts with the app component's canonical class name.

The problem is readability. The app component type appears as com.jess.arms.a.a.a_2, and the provided types appear as com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. It is unclear why they have these names, but they hide what each provider actually supplies. I am replacing them with the framework's descriptive types: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.BaseActivity_MembersInjector for the injection helper. Once the real names are in place, the provider class names plainly do not match what they return. HttpConfigProvider yields an ImageLoader, ConfigProvider yields an AppManager, and AppManagerProvider yields an IRepositoryManager.

I could also rename those provider classes and the accessors c(), e() and b() while I am here. I am not doing that. The accessor names belong to AppComponent itself, and changing them would reach into the framework and every other component that calls them, which still needs a look before anyone commits to it. Renaming the private provider classes is harmless, but it widens the change and blurs its point. This pass is about type references only, so every method call and all control flow stay exactly as they are. The member injector is still called through its static a method with the instance and presenterProvider.get().

The same pattern shows up in at least AccountRecordComponent, AccBindFanComponent and RoleMarketComponent. They all have to move together. The builder interface method appComponent(...) here overrides AccountCancelInjector.Builder, so that interface's parameter type must change in step, or the override no longer matches. RoleMarketComponent's setAppComponent and its own provider classes need the same treatment. Any remaining reference to the short names anywhere in the project should be searched out. A mixture of old and new names would either fail to compile or leave two names for one type.

One behaviour does shift in a visible way. The IllegalStateException message is built from AppComponent.class.getCanonicalName(), so the name at the start of that text changes to the descriptive one. Anything that matches on that message text would need updating, though I expect nothing does. The null checks keep their wording, and memoization of the presenter is untouched.

A test should build the component with a stub AppComponent and a view, inject an AccountCancelActivity, and confirm that the presenter is set. Injecting twice should hand over the same presenter instance. Building without an app component should throw IllegalStateException naming com.jess.arms.di.component.AppComponent. A stub whose c(), b() or e() returns null should make the corresponding provider's get() throw NullPointerException with the checkNotNull message. Beyond that, the main check is that the whole project compiles once every component and injector interface uses the new names.